DBRegister opens sysdb handles to read the site limit from platformCapabilities and the application mode from /sw/limits. When one of those reads throws, the handle is never released and leaks. Each handle should be released whether or not the read succeeds.

Right now DBRegister makes a new sysdbAccess for "/sw/apps/platformCapabilities", reads max_sites into SiteConstants.MAX_SITES, and then calls relse(). It does the same for "/sw/limits" with applicationMode. The relse() call is on the straight-line path, so if access.get throws a sysdbException, control goes to the catch and relse() never runs. The same happens when a runtime exception escapes, for example a null dereference from the chained str() or int32(). Those handles are probably a finite sysdb resource, so a leak here matters.

For each block I'll put the work after construction inside its own try and call relse() from a finally. The existing outer catch stays as it is and still logs. I'm not moving relse() into the catch, because that would miss non-sysdb exceptions, and the constructor failing still means there is nothing to release. The ordering and fallback don't change: if the read fails MAX_SITES keeps its prior value, and CCM mode still overrides. A test should make get throw and check that relse() is called exactly once, and also check that the success path releases exactly once.